Each activity names its navigation-bar and alert-dialog callbacks differently, for example onNavigationBack, onBackClicked and onBackButtonClick for the same back action. The activities, DealersListActivity among them, should all use one shared set of callback names. Then the fragment and dialogs can call every screen the same way, and the wiring is easier to follow and keep consistent.

In DealersListActivity, the bar's back button arrives at onNavigationBack. onBackPressed also sends the hardware back key there. The bar's filter button arrives at onCreateMenu, which opens the options menu, and the alert's button arrives at onAlertAction, which handles "unauthorized". Other activities spell these callbacks in several ways, so the listener contracts probably still need to be brought to one set of names. Other activities are moving to onBackClick, onFilterClick, onCartClick, onMenuClick and onActionClicked3, and I follow that same set here.

This is a rename only. The method bodies stay as they are, and onBackPressed must now call onBackClick so hardware back keeps taking the same path. I still need to check that onCreateMenu is really the bar's filter slot before it becomes onFilterClick. I also need to check whether the renamed interfaces declare other methods this class must implement. A compile of all the activities, plus a quick check that back, filter and the unauthorized alert behave as before, should cover it.